The binding class for the autocomplete item layout does not match that layout. It exposes an icon, a generic label and an "item view", all of which the caller wires up by hand. The layout actually contains an append button, a separator and the icon, inside a LinearLayout root. The class also cannot inflate or bind the layout on its own. I want this binding to reflect the real views in the layout and to be created straight from it, the way the app's other view bindings are. If a required view is missing, it should fail with a clear error. That keeps adapters from pointing at the wrong views.

Today LayoutAutoCompleteItemBinding is a plain holder. Its constructor takes an IconTextView, a TextView called labelText and a View called itemView, and stores them in final fields. Nothing ties those fields to R.layout.layout_auto_complete_item. Whoever builds the binding has to find the views and pass them in the right order. "labelText" and "itemView" also do not name anything in the layout, which has an append button, a separator view and the icon text. The sibling binding classes in this package, such as the shopping-list removed list, the market promotion recipe and the product count, have the same problem. I am reshaping them all to one pattern, so this class should follow it too.

I am not adding a helper that finds the views by ID for the existing constructor. Instead I am moving the class to the standard view-binding shape. It keeps a private LinearLayout rootView with getRoot(). It has public non-null fields buttonAppend, viewSeparator and iconText. Two inflate overloads inflate the layout without attaching it, add it to the parent only when attachToParent is set, and then delegate to bind. bind looks up button_append, view_separator and icon_text through ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the missing resource, so a layout edit that drops an ID fails loudly at bind time instead of later. The labeled-block form of bind is unusual, but it keeps one exit path for the error.

Edge cases are few. bind casts the root to LinearLayout, so the layout's root element must stay a LinearLayout or binding throws a ClassCastException. The inflate(inflater) overload passes a null parent with no attach, so it never touches the parent. Every call site that uses labelText, itemView or the old three-argument constructor has to move to the new fields and to inflate or bind. That probably means the autocomplete adapter or Epoxy model, which I still need to check. The layout XML must really declare those three IDs.

Tests should check that bind on a correctly inflated layout returns a binding whose getRoot() is that view and whose fields are non-null. Removing one of the IDs should make bind throw with a message containing that resource name. inflate with attachToParent set should leave the root as a child of the given parent, and without it the root should have no parent.